The endpoint that fetches the current user's profile from GET "user" has names suggesting an AI message (`userMessage`, `UserAiMessageBean`). That misleads anyone reading the callers, which use it for profile and VIP state. The method and its bean should say they return user info.

In the Retrofit `Service` interface, `@GET("user")` maps to `userMessage()`, which returns `ResultPublicData<UserAiMessageBean>`. Callers only read `profile` and `profile.vip` from it: `ManagerPresent` hands the bean to `AppDataListener.userInfoRsp`, `AppHeartMessage` derives the `vip` flag from `expired_at`, and `PickerVipViewActivity` and `PickerMineFragment` refresh the VIP UI. The listener callback is already named `userInfoRsp`, so the request and bean names are the odd ones out. I'll rename the method to `userInfo()` and the data class to `UserInfoBean`. Both names describe what the endpoint returns and match the callback.

This is a pure rename. The path, return wrapper and fields stay the same, so JSON mapping is untouched. Every reference has to move with it: the entity file, the imports, the listener interface and its override in `AppHeartMessage`, the call sites, and `AccountTest`. That test still calls the endpoint and reads `profile`, and it should keep passing unchanged. Any leftover reference to the old names will fail to compile, so a clean build confirms nothing was missed.